The dashboard home tests do not check two things a user sees after login. First, the "What's new" dialog is only checked for its feature list and one entry, not for its heading. Second, nothing checks what happens when the backend reports a newer app version than the installed one. The user should get an "Update available" prompt, and confirming it should take them away from the home screen. These flows should be pinned by tests so that a regression in the update prompt does not ship unnoticed.

The home tests already drive the "What's new" dialog. They find it, count two items in its feature list, wait for the "Work permit" text, tap "got it" and check that the state resets. I want the heading "What's new" waited for as well, so the dialog is known to render its title and not only its rows. That is one more Dash.waitView call on the dialog's decor view.

For the update prompt I need a company whose latestVersionCode is higher than the app's. The backend stub keeps company data that a test can change, reached through BackendStub.start().getData().company("eldato"). Rather than add a new fixture, I bump that company's latestVersionCode by one, log in as Kiran, and wait for a dialog with the title "Update available". The dialog is probably a plain AlertDialog, so I cast it and click BUTTON_POSITIVE. After that the home activity should finish, probably because it hands off to the store, so I wait on home::isFinishing.

The stub's data is shared across tests, so the bump has to be undone in a finally block. Otherwise later tests would see a forced update and break. That is why I save the old value and restore it there.

The test should pin down three things: the prompt appears on login, its positive button is wired, and the dashboard leaves. I will not assert the exact intent, since that may vary.